The product sort list adapter still relies on the old standalone product mapper and the old collapse helper for views, while the rest of the product screens have moved to the shared `ModelMappers` and the `hide` view helper. It should use the same shared helpers so it stays consistent with the other adapters and keeps building as those helpers move.

Today `ProductSortAdapter` builds its `placeholderProduct` through a top-level `toProduct` from the `model` package and calls `collapse()` on `subproductsContainer` on every bind. The other adapters, `CatalogAdapter` and `ProductSelectAdapter`, already use `ModelMappers.toProduct(ProductRealmEntity(), null)` and `subproductsContainer.hide()`. The old helpers are probably being retired, so this adapter has to follow them. I call `ModelMappers.toProduct` with the same arguments as before, a fresh `ProductRealmEntity` and null, which keeps the placeholder the same kind of product the catalog adapter uses for empty rows.

For the subproducts container I use `hide()`, not the older `hide(false)` form that `ProductSelectAdapter` is dropping elsewhere. I still need to check that `hide()` leaves the container in the same visible state `collapse()` did, since I have not confirmed the two match. Nothing else in `onBindViewHolder` changes: drag mode is still set on every bind. A test should pin down that a recycled holder comes back with subproducts hidden and drag mode on, and that a null pager item binds the placeholder without failing.